The result combiners that merge two parallel favorites requests (feed and image) are not thread-safe. When both responses arrive on different threads at about the same time, the callback can fire twice, or fire with stale or missing data. It should fire exactly once, with both results present.

Each setter in the favorites combiner, setFeedResult and setImageResult, stores its result, counts one arrival, and calls tryDispatch. Going by the comment, dispatch probably happens once the arrival count reaches 2. Neither method holds a lock, so the count update and the readiness check are a check-then-act across threads. Two threads can both see the target reached and dispatch twice. An increment can also be lost, so nothing dispatches. A stored result may also not be visible to the thread that dispatches.

The smallest consistent fix is to make both setters synchronized on the combiner instance. That makes the field writes, the count and tryDispatch one atomic step. A volatile flag, like those the level and user combiners carry, does not make that sequence atomic. An atomic counter alone would not publish the result fields together with the count.

The same pattern needs fixing in LevelRequests' onLevelDetailResult and onLevelTaskResult, and in UserApi's three setters. Those other combiners change too.

One edge case: tryDispatch now runs its callback while holding the monitor. I still need to check that no listener calls back into the combiner from another thread.

A test should race both setters from two threads many times and assert one dispatch per combiner, with both results present.